The Excel helper class is confusing to read. Inside the row search, a local string named `data` holds the current cell's text and shares its name with the map that later collects header-to-value pairs. One header lookup also calls `toString()` on something that is already a String. This should be tidied without changing behaviour.

In the labelled `rowSearch` loop, each string cell's rich text is read into a local called `data`. When its trimmed value equals "Y" ignoring case, the loop records `rowNum` and breaks out. Further down, a different `data`, a map, receives entries keyed by the header cell's `getStringCellValue()` with the formatter's output for the matching cell in `R2`. Having the same name in both places makes a reader stop and work out which `data` is meant. So I'll rename the loop local to `strCellValue`, which describes what it holds. The trim and case-insensitive "Y" check stay exactly as they are.

`getStringCellValue()` already returns a String, so the `.toString()` after it does nothing and can go. Neither edit touches control flow or the map's contents. The existing behaviour is what a test should pin down. The first row with a "Y" flag should be the one chosen, and the map's keys and formatted values should come out the same as before.